The news topic presenter does not build. It imports a response type under the unclear name `a.l`, and it pulls `ApiCall`/`ApiCallback` from a `request` package that no longer matches where the API call classes live. It should compile against the real Retrofit `Response` type and the current call package, like the other presenters.

Right now NewsTopicPresenter imports `a.l` and uses it as the first parameter of `onSuccess` in the callback it passes to `request.enqueue`. It also imports ApiCall and ApiCallback from `core.api.manager.request`. The other presenters I'm fixing in the same pass (topic list, search, search result, keyword list) resolve those classes from `core.api.manager.call`. They also take `retrofit2.Response` in `onSuccess`. So the `request` package is probably stale. Because ApiCallback declares `onSuccess(Response<T>, T)`, the `@Override` here won't match until the parameter type is `Response<NewsTopicEntity>`.

The fix is to switch both imports to the `call` package and change the parameter type to Retrofit's Response. I'm not adding an adapter or alias for the old name, because every sibling presenter uses the real type directly. Inside `onSuccess` nothing changes: the cursor is still stored from `entity.getLsc()` before binding. The remaining presenters still need a look for leftover `a.l` or old package imports. Compiling the module is the real check. A simple test that a successful response updates the cursor before the view binds would pin the behaviour.